The DI factory classes, including the one that builds the Spotify search presenter, are written against two unclear types: a factory interface named `d_2` and a provider type named `q50.a_2`. This makes their contracts hard to read and keeps them apart from the standard injection types the rest of the tooling understands. They should implement the standard Dagger factory interface and take their dependencies as standard `javax.inject` providers, with behaviour left unchanged.

Today SpotifySearchPresenterFactory implements `n50.d_2` and holds three `q50.a_2` fields: one for MusicProviderCallbacks, one for SpotifySearchMusicModel and one for CoroutineContextProvider. The constructor only stores them, and, as the constructor comment says, nothing is called until get(). The only problem is the naming. From how they are used, `d_2` plays the factory role and `a_2` plays the provider role, but the names tell a reader nothing. The sibling factories for the Spotify presenter, the search music model, the hints DAO, the story helper, the ObtaZo factories and the Kotlin providers all use the same pair. So I'm moving them all to `dagger.internal.Factory` and `javax.inject.Provider` together, so that none of them is left on the old types.

In this file I replace the import with `dagger.internal.Factory`. I write the provider type fully qualified in the fields and the constructor, which matches the Java siblings. The field names, the constructor order and the body stay as they are. I keep `Factory` raw here the way the other Java factories do, although the Kotlin ones give a type argument. Whether the raw form triggers warnings or a get() return mismatch still needs a look. Every caller that builds this factory must now pass `javax.inject.Provider` instances, so the component wiring probably needs a check. A test should construct the factory with three stub providers, confirm that none of them is invoked at construction, and confirm that get() returns a fresh presenter on each call.